The medium-content endpoint in the submit-claim view models still calls the app's old in-house helpers for text replacement, the application context, request-URL extraction and error tracking. It also imports resources from a package that no longer holds the generated R class. The rest of the submit-claim and core code is being moved onto the standard Kotlin, Retrofit and OkHttp types and onto the ca.teldelor.MobileGBRS resource package. This endpoint needs to follow so the module builds and reports errors the same way its neighbours do.

Today MediumContentEndPoint builds its URL by calling StringExt.replace to put the mediumContent value into the configured complete-content path. It reads the language code through MobileApp.getContext() using R.string.language_iso_639_1_code, with R imported from com.teldelor.mobile.gb. In both callbacks it touches Navigation.getInstance() before taking a stack trace. On failure it gets the logged URL from Utils.getRequestURL. The sibling files, ExpenseEndPoint, ServiceTypeLoader and ClaimTypeCoverageCallback, are moving to kotlin.text.StringsKt, SurveyApplication.getAppContext(), AppTracker.getInstance() and ErrorConverter.getRequestURL, with R now taken from ca.teldelor.MobileGBRS. Left alone, this file would be the odd one out and would probably stop compiling once the old R location goes away.

I'll make the same substitutions here and keep the control flow exactly as it is. The 2xx check, the postResult and postError calls, and the ErrorReporter calls all stay unchanged. I'm not writing a local replace helper or keeping StringExt alive. Matching the other endpoints keeps one convention, and the StringsKt.replace call takes the same (string, old, new) order used here. One point to confirm is that StringsKt.replace replaces every occurrence the way StringExt.replace did. The literal "mediumContent" appears only once in the appended path, so the result should be the same. SurveyApplication, AppTracker and ErrorConverter are referenced without imports in the siblings too, so they probably resolve the same way from this package. That still needs a check. Some imports may now be unused, such as Navigation, MobileApp and Utils. I'll leave them to match the siblings, but they are worth checking.

A test should pin down that the request URL ends in ".../OCSMobileWebsite/<value>/complete" with the value substituted. It should also check that the language header comes from the string resource, that a non-2xx response reaches postError after reporting, and that a transport failure reports the request URL and calls postError with the same mediumType.